The vendor overview screen, like several other screens and view models, reads and writes small persisted settings such as "list_type", "spIdentity" and "first_open_app" through KeyValueCache. We want them all to go through the framework's SPUtils key-value store instead. That gives the app one consistent source for these values, so a layout choice or identity saved in one place is read back the same everywhere.

Right now OverViewVendorFragment restores its list layout in initAdapter by reading "list_type" from KeyValueCache with a default of 2. The layout toggle calls updateAdapter with the flipped value, which sets listType, and then stores listType back under the same key. Other classes use the same cache for the same keys. OverViewFragment shares "list_type", and FaultFragmentNow, ReportActivity, OverviewHubDetailActivity and the registration view models use it for "spIdentity" and "first_open_app". Because these values are shared across screens, every reader and writer has to move together. If only some did, a value written through one store would be invisible to code reading the other, and that code would silently fall back to its default.

The plan is to swap KeyValueCache for me.goldze.mvvmhabit.utils.SPUtils. SPUtils.getInstance() keeps the same getInt(key, default) and put(key, int) shape, so the key names, the defaults (2 for "list_type", -1 for the other keys), and the toggle-then-save order all stay as they are. I also drop the unused KeyValueCache import. Some values may already have been written only to the old store, and whether existing users would lose a saved layout probably deserves a check. I should also search the rest of the project for remaining KeyValueCache uses. A test should pin down three things: with nothing stored, the fragment opens with layout 2; one toggle gives 1, and that value survives recreating the fragment; and the value written here is the one OverViewFragment reads.